The chat SDK's InsideClient does not build cleanly. The file chooser dereferences the camera capture intent even though it is declared nullable, and the `when` on `type` in the event-tracking path is not accepted as written. Callers also lack a single entry point that returns the shared client and records the application context. The chat adapter property is part of the public surface when only in-module code needs it. The chat manager and its new Robolectric test need a client that builds and is reached through readable members.

Today the companion only exposes a mutable `instance` field, so each caller either constructs `InsideClient()` itself or reads a possibly-null static. I want `getInstance(context)` to set `appContext` from `context.applicationContext` (never the activity, so nothing leaks) and lazily create and store the single client. I'll keep `instance` `@JvmField` because it is probably still read directly somewhere; that needs a look. The chat manager and its test set `chatAdapter` and read the client's state directly, so `chatAdapter` becomes `internal`. Probably they are in the same module, which I need to confirm before narrowing it.

In the file chooser, `captureIntent` is a `var` of type `Intent?`, yet `resolveActivity` and both `putExtra` calls use plain dot access. I'll switch those to safe calls instead of changing the declaration. Its nullability seems tied to the existing comment that the capture slot in `intentArray` stays null when no camera app resolves. The safe call keeps the `!= null` check meaning "a resolvable camera". The `when (type)` with only a `null` branch gets an empty `else` so non-null values fall through to the `name` check as before.

Elsewhere the adapter now overrides the named `InsideChatInterface` callbacks, and the manager calls `resetUser`, `destroyWebView`, `uploadCallback` and `photoPath`. Those members must exist with those names on the client. Tests should pin down that adapter callbacks reach the shared state and event flows, that configuring only creates a webView over an attached activity, and that only the attaching activity's detach destroys it and clears the user id. They should also check that cart tracking fills and then clears the client's cart.